Drop the option that makes the MetaDB ID generator check an entity table's largest OBJID. It runs an extra max query on every generated id and assumes the counter name is also the table name. Ids should come from the counter table alone.

Today MetaDBIDGenerator can be configured with a checkEntityMaxId param. When it is set, every generate call first bumps current_id, then runs "select max(objid) from" plus this.name. If the table holds a larger OBJID, the generator logs an error, jumps currentId past it and writes that value back with an extra update and commit. That means a full max scan on every insert. It also only works if the uppercased counter name matches a real table that has an OBJID column, which nothing enforces. I'd rather keep the generator to its select-and-increment on the counter table and fix bad counters in the data than patch them at id time.

So I remove the field, the sqlMaxSelect query and the block inside generate. I also drop the param from Book's mapping. configure never reads unknown params, so other mappings that still pass the param probably won't fail, but I should still search for them and clean them up. The test idsMovePastTheLargestObjid only covers the removed behaviour and goes too. The remaining tests should still check that Book ids come out in sequence from the counter.